Log output from our Logger wrapper is broken for every call that takes format parameters. Messages logged through trace, debug, info, warn, error and fatal with a throwable and parameters, plus the method-start and method-message debug helpers, come out as an object reference instead of the text with the placeholders filled in. The build compiles and nothing fails, but the logs are useless for diagnosing problems. We want these calls to write the formatted message, with arguments substituted, as they did before. The throwable should still be attached where one is given.

Each parameterised method in the Logger wrapper checks whether log4j has the level enabled. It then passes the result of slf4j's MessageFormatter.arrayFormat(message, params) straight to the matching log4j method, along with the throwable. The method-start helper appends that result to a string inside parentheses. The method-message helper formats a StringBuilder-built message and hands the result to logger.debug. All of this assumes arrayFormat returns a String.

The slf4j version we now build against returns a result object rather than a String. The result exposes the formatted text through getMessage(). Log4j's methods take Object, and string concatenation accepts any object, so nothing stops the build. Log4j renders the object through toString(), and we probably get a class name and hash in the log instead of our message. That explains why the problem is silent and why it affects only the parameterised paths.

The fix is to call getMessage() on the formatter result everywhere it is used. That means the six level methods, the method-start helper and the method-message helper. I considered switching the wrapper to slf4j's own Logger or rewriting the formatting. Either would change far more than the call sites need, and the level checks against log4j's Level would have to be reworked. Keeping log4j as the backend and only unwrapping the text is the smallest correct change. The result object can also carry a throwable pulled from a trailing argument. I leave that alone, because each of the six level methods already receives the throwable explicitly and passes it on unchanged.

Edge cases: null or empty params should still give back the original message text from getMessage(). The method-start helper should still skip the parenthesised part when paramsMessage is empty, since that check stays as it is. Other callers of MessageFormatter elsewhere in the project probably need the same review. A test should attach a capturing appender to log4j and call, for example, info with a "{}" placeholder, a parameter and a throwable. It should assert that the rendered message contains the substituted value and that the event carries the throwable. A similar check on the method-start output would confirm the parenthesised text.